The splash screen activity builds its Firestore document path and its native ad options using the project's own helper types from the `unnamed` package: a Preconditions check, DocumentKey, ResourcePath, a path-segments type and NativeAdOptions. The Firestore and Play services SDKs already ship these types. Keeping parallel copies lets our path handling and ad option types drift from what the SDK expects, and the copies cannot be retired. The splash screen should use the SDK's own types. It must still produce the same "Auto Timestamp" document path and the same startup behaviour it has today.

Today the activity calls Preconditions.checkNotNull on "Auto Timestamp" and reads the parent ResourcePath from query.path. It parses "Auto Timestamp" with ResourcePath.fromString into a PathSegments value. It then copies the parent's segments into an ArrayList, appends the parsed segments, and casts the result of withSegments back to ResourcePath. Every one of those types resolves to a local class in `unnamed`, even though the surrounding code already works with Firestore's core Query, FirestoreClient and DatabaseInfo. Mixing local path types with the SDK's Query is where the mismatch lives.

My plan is to import Preconditions from the Play services common internals and NativeAdOptions from the ads nativead package, and to take DocumentKey, ResourcePath and BasePath from Firestore's model package. ResourcePath.fromString in the SDK yields a path whose common supertype is BasePath, so I type documentSegments as BasePath rather than inventing another wrapper. The concatenation logic and the cast after withSegments stay as they are. I would rather not rewrite the path building with a different SDK helper, because that risks changing the resulting path. Two things still need a look: whether the SDK exposes `segments` and `query.path` as fields this code can reach, and whether DocumentKey's use further down compiles against the model class.

Other callers move to SDK types as well. FirstActivity switches to ActivityCompat, androidx's PermissionChecker and the SDK's NativeAdOptions, and another class in `unnamed` now imports the SDK Preconditions. The local duplicates are probably being dropped, so any remaining references need to be found. A test should pin down two things. The built document path must equal the parent path followed by the "Auto Timestamp" segment. The null check must still reject a null path with the "Provided document path must not be null." message.